The data-binding classes are inconsistent about what they call the array of mapped views in their constructors. Some call it `mapBindings`, which is also the name of the method that fills it. Others call it `os`. Readers have to re-learn the convention in each file, and a local named after the method is easy to confuse with the call itself. All of these constructors should use one clear name for that array.

In the LessonDetailsBinding constructor, the result of mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) goes into a local also named mapBindings. That local is then indexed to fill tabs, lessonTitleView, mboundView0, mboundView2 and pager. Other binding classes use `os` for the same array. I am renaming the local to `bindings` here and in the sibling classes: MoreListItemBinding, ListItemLessonAttachmentBinding, LessonPlayerBinding, FragmentBioReferralBinding, ActivityBottomBarBinding and FragmentBrowseCuriosBinding. I considered keeping `os` everywhere, but it says nothing about the contents, and leaving `mapBindings` keeps the local sharing the method's name.

This is a rename only. The indices, casts, setTag(null) calls, setContainedBinding(tabs), setRootTag and invalidateAll all stay exactly as they are. The comment in ActivityBottomBarBinding that refers to `os` by name needs to say `bindings` instead. I also need to check the rest of each constructor for any leftover reference to the old names, since a missed one breaks compilation. Behaviour does not change, so no new test is needed. The existing binding and layout tests should keep passing, and a clean compile is the main thing to confirm.